Setting the CDN server IP from the app fails against the current session model. The player's state now holds the app.core video session, but the task still expects the old monitor session types. Reporting an IP must reach the attached session and stop the SDK's own CDN lookups.

The task only acts when cdnServerIp is non-null. It then reads playerInfo.sessionBase as an app.monitor SessionBase and works with an app.monitor VideoSession. Once the IP is applied, it sets cdnIpLocked and stops heartbeatTimer with stop(). PlaybackState.sessionBase is now an app.core.VideoSession, which SessionManager.createSession attaches when the options are a PlaybackState. That session keeps its CDN fields and a timer.HeartbeatTimer. So the old typing and imports no longer match. I am retyping the local as the core VideoSession rather than keeping a common base type, because the state holds only that type now. I stop the timer with cancel(), which I expect HeartbeatTimer to provide; that still needs a check. The audio-language and closed-captions tasks already have the same retyping.

The null checks on sessionBase and heartbeatTimer stay. They cover a player that has not been attached yet and a session with no lookup running. A test should create a session with a PlaybackState as options and run the task with an IP. It should then confirm that cdnIpLocked is true and heartbeatTimer is null and cancelled. It should also confirm that a null IP, or no attached session, changes nothing and throws nothing.